Several calls from the Dart side into the Android host never get an answer. Calls such as search_equipment, connect, disconnect, agreePrivacy, launchMarket and initBeautyEngine do their work, but the Dart future never completes, and a method name the host does not know gets no reply either. Every call should resolve: a null success when there is nothing to return, and "not implemented" for unknown names. Also, the extra Flutter engine started when the activity opens should not outlive the activity. A notification message that carries plain text instead of a data bundle should still reach the watch, with an empty title and that text as its body.

In the method-call handler of MainActivity, some branches return through result and others never touch it. The search, connect and agreePrivacy branches, launchMarket, initBeautyEngine, and the branch that writes a JSON string to eventSink all fall through without calling result. The if/else-if chain also has no final else, so a method name that matches nothing is silently dropped. The outer else already answers with notImplemented, so only the inner chain is missing that. On the Dart side, each of these awaits hangs forever. My fix is to call result.success(null) at the end of each fire-and-forget branch and to add an inner else that calls result.notImplemented(). I keep success(null) rather than inventing return values, because these actions report their progress through eventSink and not through the reply.

In onCreate, a second FlutterEngine is built as a local, and the default Dart entrypoint runs on it. Nothing keeps a reference to it, so nothing can ever destroy it. I'll store it in a field and call destroy() in onDestroy, after the EventBus unregister and before super.onDestroy(). Dropping the engine altogether is an option the code suggests, but whatever it does for background Dart work may be relied on elsewhere, so I'd rather only bound its lifetime.

The notification path posts a Runnable that reads message.getData(). getData() lazily creates an empty Bundle, so the null check after it can never fail. A Message whose payload is only its obj is then treated as a bundle with a null title and body. peekData() returns null when no bundle was attached, so the null check becomes meaningful again. I still need to look at what the code does when messageData is null. For a Message carrying plain text in obj, it should probably send that text as the body with an empty title. If that handling is not already there, it has to be written.

The tests should pin down three things. First, invoking search_equipment, connect, disconnect, agreePrivacy, launchMarket, initBeautyEngine and an unknown name returns null six times and then "notImplemented". Second, a sticky Message with obj set to "plain" and no data makes the watch receive the same bytes as StarmaxSend().sendMessage(MessageType.Messenger, "", "plain"). Third, destroying the activity does not crash while tearing down the engine.